The library search dashboard creates a fresh network request queue every time it sends a request, such as on each search or pull-to-refresh. Repeated searches keep piling up queues and their worker threads. One queue should serve the screen for its whole life and be shut down when the screen is destroyed.

Right now the method that builds the StringRequest calls Volley.newRequestQueue(context) every time and adds the request to that local queue. Each call starts a new queue with its own dispatcher threads, and nothing stops them. Every search or onRefresh, which calls reload(), probably leaves more idle threads and cache handles behind while the activity is alive. I'll keep the queue in a field, create it lazily on first use, and reuse it after that. A shared singleton across activities is another option, but that is a larger design change. Scoping the queue to this activity keeps the change local.

Once the activity owns the queue, it has to release it. I'll override onDestroy to call stop() and null the field before calling super. If no request was ever sent, the field is still null, so the null check covers that case. A test should confirm that repeated reloads reuse the same queue instance, and that destroying the activity stops the queue.